After the notification WebSocket connects or reconnects, no heartbeat runs, so the connection can go quiet and drop unnoticed. The heartbeat should start every time a connection is established, including after a reconnect, so the live link is kept and checked.

Today the connection-open callback in NewsNotificationService only logs "websocket连接成功" and does nothing else. The comment I'm adding records that reconnectWs stops the heartbeat. So once a reconnect happens, nothing schedules heartBeatRunnable again. The fix is to post heartBeatRunnable on mHandler with HEARTBEAT_INTERVAL delay from the open callback. That ties the heartbeat's life to each connection: it starts when a connection opens and stops in reconnectWs. I prefer this to starting it once when the service starts, because a start-once heartbeat would stay dead after the first reconnect.

Edge case: if the open callback can fire while a previous post is still pending, two heartbeat chains could run. I need to confirm that reconnectWs removes pending callbacks before reconnecting. I also need to check whether heartBeatRunnable re-posts itself. Separately, the fetchCurrentUser call now has to go through CommonHttp.getInstance(), since that accessor seems to have changed. A test should check that exactly one heartbeat is scheduled after each open, including after a reconnect.